Test-running an application from the application builder does not give a usable window today. The desktop can only open a secondary window for the builder itself, so a test run has nowhere to show the application. What is wanted is a separate test-run window that shows only the application: the form of the application's main window, or its first form if no main window is defined. It should have no editor menus or ribbon, and its buttons should run their model actions. That lets authors try an application the way its users will see it.

In `MphDesktopWindow`, `reset(ResetType, ModelHolder)` only calls `setModel` with the holder's model, whatever the reset type. A `TEST_RUN` reset therefore leaves the window empty. `openSecondaryWindow` creates a window only for `WindowType.APPLICATION_BUILDER`: an `EditorDesktopWindow` sharing the primary's EMF model and model. For any other type it creates nothing. Also, `preShowInit` always builds the File menu and ribbon, and `postShowInit` always makes `ModelTreeView` current. Both assume a full editor window.

I plan to let `openSecondaryWindow` also handle `WindowType.APPLICATION`. It creates a plain `MphDesktopWindow` tagged "testrunapplication", titled from `Test_application`, with no EMF model, on a new desktop from the primary's native window. It does not get the primary's model. The test run's own model should arrive through `reset` with `TEST_RUN`, so edits during the run stay out of the builder's model. The existing closer and secondary-window registration can be reused for both types. I could have subclassed `EditorDesktopWindow` for the test run, but the editor machinery is exactly what this window should not have.

In `reset`, for `TEST_RUN` I pick the form to show. `ApplicationUtil.getMainWindow` gives the main window, and its "window" string names a form. I scan `appBuilderFeature()` for the first feature that is `AppOperationID.FORM` and whose tag matches that name. If there is no main window, or it has no "window" value, the first form wins. I then build a `ContextInfo` and ask `ViewInfoProviderManager` for the `APPLICATION_MODEL` view, tagged by `ApplicationWindowView.getViewTag(shown, "window_")`. I give that view this window as its desktop and this window's action manager, so button widgets run the window's actions. `FeatureGroup.bind` ties the content panel to the view's properties, and then I show the view.

Edge cases matter here. If the model has no forms, nothing is shown and the window stays blank rather than failing. If the main window names a form that does not exist, the scan also finds nothing. In that case it does not fall back to the first form, so that behaviour needs a deliberate look. The scan keeps the first match even though it visits every feature. `preShowInit` has to return early for `WindowType.APPLICATION` so no menus or ribbon appear. `postShowInit` must only make the tree view current when `getTreeRoot()` is non-null, because the test-run window probably has no tree. The message log view is still set up there for both kinds of window.

Other places change with this. The property-set builder now registers an `ActionProperty` for each button on a form that no earlier branch (such as one with a source property) handles, so the binding has something to attach a button's action to. The test-run action's client check moves to `SystemUtil.clientHasDesktop()` instead of comparing the client type to "DESKTOP". A builder toggle for disabling breakpoints sets the state on the window's model, and the test run's model probably picks it up when it starts. I still need to check that `getViewInfo` never returns null for a valid form, since I call setters on its result directly.

Tests should pin down these cases. A `TEST_RUN` reset with a main window shows that window's form. Without a main window it shows the first form. With no forms it shows no view. A non-test-run reset only sets the model. The `APPLICATION` secondary window has no File menu or ribbon, and opening it does not fail in `postShowInit`. A button in the shown form runs its model action.